The read-config singleton in com.torbedor.iReader.read.Config is getting a clearer name, ReadSettingsManager, in place of ConfigMgr. The floating play view still refers to the old name, so it stops compiling. It needs to use the new name and keep its night-mode dimming exactly as it is now.

In dispatchDraw, PlayFloatView draws its children first. It then checks ConfigMgr.getInstance().getGeneralConfig().enableNightMode. When that is on, it fills the reused bounds rect and draws a rounded rectangle with shadowPaint over the whole view, which dims the cover and the icons. The class is being renamed across the project, and other callers such as the TTS presenter and the new speed picker already import ReadSettingsManager. This file is probably one of the remaining spots still on the old name.

The fix is only a rename. I swap the import and the call site and keep getGeneralConfig().enableNightMode, the bounds reuse and the 150-dip corner radius as they are. I am not adding a forwarding alias under the old name, because a leftover alias would let stale references linger. I still need to grep for any other ConfigMgr uses. The test is simple: it compiles, and the overlay still appears only when night mode is enabled.